The MIT repository no longer matches its interface or the MitPayment model. IMitRepository now takes non-null operation IDs and OTP values, returns a nullable attempts count from payMitOperation, and has MitPayment's active flag renamed to isActive. The repository still uses the old nullable parameters and the old field name. It needs to line up again so the module builds and its nullability contract stays consistent.

Right now MitRepository overrides payMitOperation, payMitOperationBiometric and cancelSubscription with String? parameters. The interface declares those as String, so the overrides no longer match. payMitOperation also returns Int, but the interface now declares Int?, and the value comes straight from the encoded request's attempts. That field is probably nullable, so Int? is the honest type and the repository should say so. updateMitPaymentStatusNoActive sets active = false. The mapper now builds MitPayment with isActive, so this write has to use isActive too. The body stays the same otherwise: it changes the object in memory and then passes it back to addObjectFromRealm, and that call is the only thing that saves the flag.

I'm making the parameters non-null, not keeping them nullable and adding null checks. The interface puts the burden on callers, and the request mappers don't need to handle null then. updateMitPaymentStatusNoActive keeps its nullable argument and operationId?.let. A null ID stays a no-op, and so does a missing payment, because getMitPaymentById now returns MitPayment?. I still need to check cancelSubscription against whichever interface declares it. Callers that pass nullable IDs, probably use cases and view models, will need to unwrap them. Tests should cover three things: a null attempts value comes back from payMitOperation unchanged, the no-active update saves isActive = false, and a null or unknown ID writes nothing.